When the temperature screen first opens, its graph may never fetch the Week data: the first selection callback jumps the spinner to Week, but the follow-up callback can still be treated as the first. The overview update event has also moved packages, so the screen must follow it.

In `TemperatureFragmentNew`, the spinner callback skips the fetch while `isFirstTime` is set. Instead it calls `spinnerTemperatureGraphMode.setSelection(1)` and only then clears the flag. If the callback for index 1 arrives before the flag is cleared, it lands in the same else branch and fetches nothing, so the graph stays empty. I clear `isFirstTime` before calling `setSelection(1)`. This matches the ordering I am applying in the pulse, water and blood pressure fragments, where the pulse and blood pressure comments spell out that the Week callback does the fetch. I prefer this to fetching directly in the first branch because the spinner, the current graph type and the data all stay driven by the one selection path.

One case still needs a look: if the spinner already sits at index 1, the callback may not fire again. A test should open the screen fresh and check that the Week data is fetched once. `OverviewDataUpdateEvent` now comes from `com.cydezo.healthcoach.events`, and the other fragments and activities that use it switch the same way, so the Otto subscribers keep matching what is posted.